In the search-shop screen's view binding, each clickable view is kept in a field named only by a long number: view2131231300, view2131230990 and view2131230762. The comments above them say which view each one holds, but in the binding code and in unbind a reader has to scroll back to those comments to know which listener is being cleared. The fields should carry readable names tied to their views, the same as in the matching payment-screen binding. Click handling and unbinding must behave exactly as they do now.

The binding looks up three views and attaches a DebouncingOnClickListener to each: tv_cancel_search, iv_clear_history and back_tv. Each view is stored in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. That clears the listeners, which reach the activity through the captured target. The fields are named view2131231300, view2131230990 and view2131230762. It is unclear why they use those numbers. The Javadoc on each field is the only place that ties a field to its view, so the statements in unbind that clear the listeners cannot be read without checking back.

I am naming each field after the view it holds, in the style of the target fields: tvCancelSearchView, ivClearHistoryView and backTvView. The payment binding is getting the same treatment, with names like backTvView and tvPayView, so the two classes will match. A "View" suffix avoids clashing with target.tvCancelSearch and target.ivClearHistory. back_tv has no target field in this class, but backTvView still describes it. I considered dropping the per-view fields and keeping a collection of views to clear in unbind. That would change the structure the rest of the class follows, and it would give up the straight two-lines-per-view unbind, so I am only renaming.

The change is limited to the field declarations, the assignments right after each findRequiredView, and the six statements in unbind. The existing Javadoc comments already describe each field's role and can stay as they are. The fields are private, so nothing outside the class can refer to them. Even so, I should search the project to confirm that no reflection or other code uses the old names. I must keep the order and pairing in unbind exactly as it is: clear the listener, then null the field, for each of the three views. Every reference has to be renamed, or the class will not compile.

Nothing about behaviour should change. A test should bind the activity and click each of the three views once, checking that onViewClicked is reached. It should then call unbind and check that a second unbind still fails in the way the guarded branch above the listener cleanup already enforces, and that the views no longer hold click listeners.